The splash screen's ad code calls and overrides Google Mobile Ads and Facebook Audience Network methods by unclear single-letter names such as a(), b(), m() and i(). These names probably don't match the SDKs' public APIs, so the activity likely doesn't build, or the callbacks never fire. That would break the interstitial reload, the auto-show on load, and the native ad layout. The interstitial and native ad code should use the SDKs' documented callback and accessor names so it builds and behaves as the comments describe. The same problem probably exists in other activities that show ads.

Today SplashActivity builds an AdMob interstitial with an anonymous AdListener whose overrides are a(), a(int), b() through f(). The Facebook InterstitialAdListener and NativeAdListener follow the same pattern with a(Ad), a(Ad, AdError), b(Ad) and so on. The calls into the SDK objects are just as opaque: fbInterstitial.b() and a(), error.a() and b(), nativeAd.m(), p(), n(), k(), o(), q(), and nativeAd.i(). The comments around these names only make sense with real meanings behind them. "Reloads after a" and "The FB listener's b callback also calls this" are examples.

The cause is simple. Every override is marked @Override, and these names are probably not what the SDK classes declare. So the class likely fails to compile against the real libraries. Even where it does compile, the SDK would never call these methods. The intended behaviour is that the AdMob interstitial reloads via requestAdMobAd once it is closed, that the FB interstitial shows on load, and that the native ad fills the title, body and call-to-action views. None of that can happen until each method is mapped to its documented name.

The fix is to map every name to its public API name. I won't use a wrapper or reflection. For AdMob the names are onAdClosed, onAdFailedToLoad(int errorCode), onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. For the FB interstitial they are onInterstitialDisplayed, onError, onAdLoaded, onInterstitialDismissed, onAdClicked and onLoggingImpression. The native listener gets onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression. Its accessors become getAdvertiserName, getAdSocialContext, getAdBodyText, hasCallToAction, getAdCallToAction and getSponsoredTranslation, and its load call becomes loadAd. The error log uses getErrorCode and getErrorMessage. I have to match each one by position and role, not by letter. For example, the single-argument a(Ad) means onInterstitialDisplayed on the interstitial listener but onMediaDownloaded on the native one. The b(Ad) that calls showFbInterstitialAd has to become onAdLoaded. Each callback body stays the same; only the signatures and calls change.

One edge case needs care. In showFbInterstitialAd the guard becomes isAdInvalidated, followed by show. The old comment said the check was about whether the ad was "ready", but the real meaning is expiry, so I'll reword that comment. I'll also update the comment in the method that calls requestAdMobAd and loadFbInterstitial, so it names onAdLoaded as the retry path. That method calls showFbInterstitialAd right after starting the load, so the load may not have finished. Whether show behaves sensibly in that state still needs a look, but this change leaves that call order alone.

Other files have the same problem. Activity_PicEdit needs the same AdListener renames, and its showInterstitialAd check becomes isLoaded. That method's own comment already expects a loaded ad before showing. Other ad-showing activities probably need the same sweep, since a single missed @Override will keep the build broken. I should search for remaining single-letter SDK calls across the project.

For verification, the first check is that the module compiles against the real ad SDKs. Beyond that, a test or manual check should confirm a few things. Closing the AdMob interstitial should trigger requestAdMobAd. The FB interstitial's onAdLoaded should reach showFbInterstitialAd, and nothing should be shown when isAdInvalidated is true. The native onAdLoaded should make adContainer visible and fill the title, social context, body, sponsored label and call-to-action. The call-to-action should be hidden when hasCallToAction is false. onError should log the code and the message.